The image-loading helper is called in several inconsistent ways across the app: some calls pass the context explicitly, others use different names for the URL and placeholder arguments. The car gate detail screen should use the single unified context-based form so everything compiles and loads images the same way.

Right now the car gate detail activity calls showImage with the activity as an explicit first argument, then ivCarDetail, the media URL, and two drawables. Both drawables come from the same resource, ic_social_post_placeholder. Other call sites are moving to calling showImage on a Context, with url and placeHolder as the argument names. This call should follow the same form. Inside mediaUrl?.run the receiver `this` is the String URL, so an extension on Context probably resolves to the enclosing activity as the implicit receiver. I pass the URL as `this` and drop the explicit context.

The two drawables have to go in the order the unified helper expects, which appears to be the error placeholder first and then the normal placeholder. I still need to confirm that against the helper itself. Since both are the same image, a mix-up would not show on screen, but I keep the order right anyway. A check should confirm that a non-null mediaUrl still loads into ivCarDetail with the placeholder shown, and that a null URL skips loading entirely.